The tier activity hub (the screen with tier rewards, how-to-earn-points and custom activities) does not render reliably. It either fails while building its components or comes out without the intended styling. Several of its parts receive empty values where the component expects a real setting: the regression-points card, the dividers' margins, the activity points pill, the activity row background, the subhead text colour, and the "find out more" button's background and padding. The screen should open cleanly and look as designed, so that tier rewards and custom activities can be reached and checked, including from a link.

Right now the presenter builds most of its components with null or 0 standing in for "use the default". RegressionPointsComponent gets null for its style. The how-to-earn-points dividers are built with a four-argument Margin.Only. PillData gets null compound drawables. The activity row gets null for its background image. The subhead TextStyleModel has 0 as its colour. The "find out more" ButtonComponent gets null for both its background and its padding. Several of these components probably dereference those values or pass them straight to views. A null or 0 then either throws or leaves the view unstyled, so the hub breaks or looks wrong.

I would rather give each component the value the screen actually wants than loosen every component to accept null. The regression card gets RegressionPointsStyle.CARD_FULL_DESCRIPTION. The pill gets an empty CompoundDrawables. The row gets the bg_surface_ripple background. The subhead gets label_color_mk1. The button gets a transparent ImageColorRes and Padding.ZERO. The dividers use the longer Margin.Only form, with the trailing 14 and null. That form is probably what lets the unset sides fall back to their defaults rather than being left null. Its exact meaning is unclear from the call alone, so I'll keep it identical to the other divider sites. SurfaceDividerFactory and BackgroundDividerFactory build their dividers with the same four-argument form, and all three should stay consistent.

Components shared elsewhere need one defensive fix. TextComponent calls padding.apply unconditionally, so any caller that leaves the outer padding unset crashes there. I'll guard that call with a null check. The textPadding that follows is already null-checked and is applied after the outer padding, so a given text padding still wins. I should also check whether other callers of these components pass null in the same slots. My values are explicit choices for this screen, and other screens may want different ones.

A test should open the hub the way a user arrives and assert on what is shown. That means the regression-points card, the how-to-earn-points section with its dividers, and the activity rows with points pills and the "find out more" button all render without throwing. A test of TextComponent with no outer padding would pin the guard. Checking the completed activity's pill at 100 and the incomplete one's at 0 covers the PillData path.